In the family member screen, two public methods take parameters named only `str`. This says nothing about what is passed: a message for the user in showLoadError, and the selected role's label in reportRoleSet. Callers and readers must guess. The names should say what each argument means, and behaviour must not change.

showLoadError(String str) shows the retry state through loadingManager and then hands str to ToastUtils.showText, so the value is the text for the user. I'll rename it to message. reportRoleSet(String str, long memberId) builds a StatEntity from familyId, getRoleLabel(), str and memberId. Next to getRoleLabel() the generic name is confusing, because two role strings go into the event. The str slot is the label of the role just set. I'll rename it to roleLabel so readers can tell it apart from the viewer's own label that getRoleLabel() returns.

This is a rename inside the methods only. Signatures keep their types, Java callers pass arguments by position, and the event name and field order stay the same, so no callers need editing. Related files get similar renames of unclear parameter names. A test of the tracked event would pin the StatEntity values. Mostly the code just needs to compile and behave the same.